Across the app, view lookups still cast the result of findViewById to the concrete widget type. Those casts have been redundant since findViewById became generic, and they clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In DirectoryFragment.onCreateView I inflate fragment_directory and pull out two RecyclerViews, recyclerView and hide_folder_list, each with an explicit (RecyclerView) cast on rootView.findViewById. Because findViewById is generic, the assignment target already fixes the return type, so the cast adds nothing. The same pattern appears in SearchActivity, NowPlayingBarAdapter, ChoosePlaylistDialog and SongAdapter's view holders, so I am cleaning them all up together rather than one file at a time.

Dropping the cast while keeping the explicit local type is the right move. Switching to var or leaving the casts would either change style or keep the warning. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment, just as before. This probably relies on a compile SDK new enough to have the generic signature, which the other edited files suggest. No new test is needed beyond the fragment still inflating and binding both adapters.